In the health journeys post details activity, several places create a helper object into a named local variable only to call one method on it: the flag-reasons lookup, and the plan checks before adding a favourite, writing a new comment and replying to a comment. These single-use locals add noise. The one declared inside a switch case also stays in scope for the rest of the switch. I want these spots simplified with no change in behaviour: the same lookups, the same checks, the same branches.

Today the setup code builds a `CustomApplication` into a local `customApplication` just to read `getFlaggedTypesList()` into `flaggedTypesList`. Three places build an `AppUtils` into a local `appUtils` only to call `checkValidPlan` once: the favourite toggle when `getIs_favourite()` is not 1, the `R.id.txt_new_comment` case, and the `isReply` branch. None of these locals is read again. The one in the `txt_new_comment` case is declared directly in the switch body, not in a block, so Java keeps `appUtils` in scope for every case after it. That is a trap if another case later wants the same name.

My plan is to inline each construction at its call site: `new CustomApplication().getFlaggedTypesList()` and `new AppUtils().checkValidPlan(...)`. The receiver is still a fresh instance each time, so the calls are the same as before. I could also hoist one shared `AppUtils` into a field, but that changes object lifetime and would need a look at whether `AppUtils` keeps any state. I could wrap the case in braces instead, but that leaves the noise. Inlining is the smallest change that keeps behaviour the same. I keep each context argument as it is: `this` in the click handler and `mContext` in the reply path. I leave `CustomApplication.showPlanPopup()` alone because it is already a static call.

There are few edge cases, since evaluation order and arguments do not change. The comments next to these spots still read correctly. A test should pin down that a favourite add, a new comment and a reply each go ahead when the plan check passes and show the plan popup when it fails. It should also check that removing a favourite skips the check, and that the report dialogs still get the same flag reasons list.